The DD Automation service report (bon) has no main body section and no signature section. The customer, contact person and address never appear. Nothing makes sure the later sections come out one after another in the order they sit on paper: installations, task title and description, attestations, articles, memo, services, and signatures.

The body should show those three customer lines and then print the remaining sections in that order. A signature section should carry both the technician's and the customer's signature image, so a printed bon is complete and can be handed over or archived as a signed document.

The report class already defines its blocks as nested `WDBlocEtat` subclasses, like the one holding `mWD_LbLTaak`. It decides some printing at run time, for example the header depends on `vWD_GbPrintHoofding`. What it lacks is a body block carrying the customer labels and a block for the two signatures. Without the body there is also no point in the print flow where the later sections get triggered in sequence. The report's own procedures, such as `fWD_printInstallaties`, `fWD_print_Blok_Attesten`, `fWD_printMemoBlok` and `fWD_printHandtekeningen`, need a caller and a block to print into. I still need to check their bodies to confirm what each one prints and under which conditions.

I'll add two nested blocks that follow the existing pattern exactly. The first is a body block named "BODY" with three label fields: `LblKlant`, `LblContact` and `LblAdres`. The second is a "Handtekeningen" block with two image fields: `ImgHandt_Technieker` and `ImgHandtekening`. Each object does the usual setup in `initialiserObjet`: it sets the report as parent with `setEtatParent`, gives itself a unique quid, sets its name and type, and registers its children through `ajouter` inside `initialiserSousObjets`. The labels use type 25 and the images type 4. The images have to extend `WDChampImageEtat` rather than `WDChampEtat`, so that class needs an import.

For ordering I'll hang the sequence on the body's `trtFinImpression`. After calling super, it runs the procedures in paper order: installations, then the `TAAKOMS_TITEL` and `TAAKOMS` blocks printed directly with `WDAPIEtat.iImprimeBloc`, then attestations, articles, memo, services, and last the signatures. I could instead let the engine lay the blocks out automatically. But several of these sections are probably conditional or repeated per record, which is why they already live in procedures. Driving them explicitly from one place keeps the order readable and puts the print decisions in those procedures.

Errors are an edge case. The calls sit in a try that catches `WDErreurNonFatale` and `WDException` and hands each to `catch_GEN`, matching the generated style elsewhere. I have to keep `WDErreurNonFatale` first, because it is presumably the more specific type. The `isTraitementVide` overrides must be right too. The body reports processes 12 and 14 as empty, the signature block reports 12, 13, 14 and 17, and every field reports 12 and 14. That way the engine skips them rather than looking for handlers. I'm also adding a small generic `rethrow$` helper that throws a `Throwable` through as an unchecked exception. What will use it is unclear from this file alone, so I'll keep it private.

Beyond this class, the report probably needs `mWD_BODY` and `mWD_Handtekeningen` members declared and initialised alongside the other blocks, and that still needs a look. The same goes for any data binding of the labels and images. Alongside this, a report-local `STL_StructMeting` structure is being added elsewhere for measurement rows: code, description, value and kind. The installations or measurements section presumably relies on it, so the two must land together.

A test should pin down the section order on a printed bon: body with customer, contact and address first, then installations, task title and text, attestations, articles, memo, services and signatures last. It should check that both signature images render, and that the quids and names ("BODY", "Handtekeningen" and the field names) are unique and resolvable by name. It should also check that a non-fatal error in one section doesn't stop the report from being produced.